OtherAssetsDetailFragment keeps its OtherAssetsInteractor and WealthServiceFacade in plain fields that the dependency graph never fills. As a result, the fragment can meet null collaborators when it loads other-asset data. These fields need to be supplied by dependency injection, the same way the other collaborators are being moved over to it.

At present, mAssetProvider and mWealthServiceFacade in OtherAssetsDetailFragment are package-private fields with no annotation. Field injection cannot fill them, so unless something assigns them by hand, the detail screen works against null. I am making the same change across many classes at once. Analytics helpers, mappers, use cases and presenters such as CommSecAnalytics, ESMapperImpl and BillOnboardingPresenter each get an @Inject constructor, so the framework can build them.

Fragments are created by the system, so constructor injection does not fit here. Field injection with javax.inject.Inject on both fields is the right option. The fields have to stay non-private for that to work, and they already are. I still need to check a few things. The fragment's injection call has to actually run before the fields are used, probably in the base AssetDetailFragment. The component must provide WealthServiceFacade and OtherAssetsInteractor. And a previous manual assignment, if there is one, should go away. A test should confirm that both fields are non-null after the fragment attaches.